The content state mapper watches each running download through a project-specific WorkManager wrapper and its own observable list type. I want it to use the standard androidx WorkManager per-work LiveData instead, so download progress keeps reaching the tabs without this in-house layer in between.

Right now, for each workId not yet in viewModel.expandedTabs, the mapper asks WorkManagerUtil.getInstance for an ObservableList from observeWork(workId). It stores that in expandedTabs and registers it on tabsFlow through addSource with an ObserverWrapper. Keying by work id means each download is observed only once, even when the same list comes back. The file already imports androidx.work.WorkInfo, so the emitted values are probably WorkInfo objects. That makes WorkManager.getInstance(context).getWorkInfoByIdLiveData(workId) a direct replacement for observeWork, and it lets me drop both the f3.WorkManagerUtil and app.network.ObservableList imports.

This only works if the rest of the code takes a LiveData. I still need to check that expandedTabs accepts LiveData values and that tabsFlow is a MediatorLiveData-style source whose addSource takes a LiveData. If either is typed to ObservableList, it has to change too. The callback (MultiCaseLambda case 27) must also handle a null WorkInfo, because the LiveData can emit null for an unknown id. A test should pin down two things: a single registration per workId when lists repeat, and progress updates reaching tabsFlow.